The payment repository, and the API layer it uses, refer to reactive types through short names such as ac.j_2 and ac.a. From these names nobody can tell what a call returns, such as whether getOrderPaymentStatus yields data or just completes. The declarations should name the real RxJava types, so callers and reviewers can read them.

Right now PaymentRepository imports ac.j_2 for its Observable-returning methods. getOrderPaymentStatus is declared to return ac.a, and it wraps api.freePayOrder(orderId).toCompletable(). The comment already says this carries only success or failure, so the type is Completable. ShopApi has the same problem, where freePayOrder, subscribeProductArrival, sharePodcast and recordDashboardPageView all return ac.a. These types should be named io.reactivex.Observable and io.reactivex.Completable.

I'll import Observable under the alias j_2 instead of renaming every j_2<ResponseWrapper<T>> signature across the repositories and API classes. That keeps the change to one import line per file. I'll import Completable and use it by its plain name, which matches ShopApi, and update the doc comments there that mention ac.a. Operators called on these types need the same care. In AddressApi, f(500, MILLISECONDS) becomes debounce. Other files that import ac.j_2 still need a look. A compile of the project should check that freePayOrder's return type lines up with what toCompletable expects.